The update-check progress dialog adds its cancel button by passing the bare number -2 to setButton. Nobody reading the call can tell which button slot that means. The call should state the negative-button slot by its framework name, and the data and APK download dialogs should get the same fix. Behaviour stays unchanged.

In the update-check controller, the ProgressDialog has its title cleared and the HTML message set. Then it gets a cancel button labelled with btn_cancel and wired to UpdateCheckCancelClickListener, and the slot is given as the literal -2. That value is what Android defines as DialogInterface.BUTTON_NEGATIVE. Using the named constant keeps the same integer, so the button's placement, label, listener, and the dismiss handling are all unchanged. The call just says what it means.

I'll import android.content.DialogInterface and pass BUTTON_NEGATIVE. I could wrap the value in a local constant, but the framework already provides a name, and a second one would only add clutter. DataUpdateProgressController and ApkUpdateProgressController make the same -2 call, so I'll fix them too to keep all three consistent. No new test is needed. Any existing check that the dialog shows a cancel button in the negative slot and that pressing it reaches the cancel listener should still pass.